The two helpers in SQLhelper that turn a month's clock-in flags into a comma-joined string and back have names containing a stray "U" (transferBoolUtoStringU, transferStringUtoBooleanList). The names read oddly, and callers and tests have to spell them out. The helpers should be renamed to plain, readable names, with every caller and the related comment updated to match. Behaviour should not change.

In SQLhelper, the clock-in response is written to preferences. ClockInDays and ClockInContinueDays go in as ints. MonthData goes in as a string built by transferBoolUtoStringU, and the same string is logged. transferStringUtoBooleanList reads it back. It treats any token other than "true", ignoring case, as false, and turns an empty string into [false]. The trailing and embedded "U" in these names is unclear, and the comment above the put refers to the reader by that awkward name. I'm renaming them to transferBoolToString and transferStringToBooleanList. I'm not wrapping the old names in deprecated aliases, because they are public methods on an activity with only a few callers, and keeping both names would just keep the confusion alive.

The bodies stay the same, so the null, empty and non-"true" edge cases behave exactly as before. Other callers have to move with the rename. RecommendedTasks calls the reader with a default of "true" when it sets the adapter's month data, and NetServiceTest calls it on the stored MonthData. I should also search the project for any other reference so the build doesn't break. The existing test already pins the round trip: a list whose size is the length of the month, with today's entry set to true. That is enough to show nothing changed under the new name.